The panel overview and the audit log each have their own view model. The overview's model keeps its own API client, load state and server-name map, apart from the audit log's polling model. loadOverview should work on the audit log's polling view model, so both screens read the same client and the same state rather than duplicating them.

Right now OverviewViewModel is its own ViewModel subclass. It holds api, a state flow of LoadState over AuditLogEntry lists, and a serverNames map, all as @JvmField fields. PollingViewModel, the audit log's model, holds the same kind of data under other names: repository, primaryState and secondaryState. It extends ViewModelBase, and its repository is typed AppContainer, not ApiClient. I want one model. So I make PollingViewModel extend androidx ViewModel directly and type repository as ApiClient. OverviewViewModel then becomes a typealias for it. The names api, state and serverNames become extension getters over repository, primaryState and secondaryState, so code that uses those names can keep them instead of each call site being renamed.

primaryState and secondaryState are declared as ObservableState. The getters therefore need unchecked casts to MutableStateFlow. I still need to check that ObservableState really is a MutableStateFlow, and that these fields are set before anything reads them. Java callers that read the old @JvmField fields probably break, because extension getters compile to static functions, so they need a look. A test should show that what loadOverview writes through state and serverNames is visible in primaryState and secondaryState on the same instance.